The callback and result envelope for the log-upload endpoint are named as if they handled a "log update". That misleads anyone reading the networking code or the upload call sites. Rename them so they describe log uploading, and keep upload behaviour exactly as it is.

MainActivity sends its log file to logUploadPath with a LogUpdateCallback<String>. ShishiApplication does the same against logUploadUrl. The callback parses the response into a LogUpdateResult envelope, which carries the success flag, the payload in result, and the message in errorMsg. Everything about the endpoint says "upload". Only these two classes say "update", so the mismatch is purely in naming. I'm renaming them to LogUploadCallback and LogUploadResult and moving their files to match. A type alias or deprecated subclass would leave two names for one thing, so I won't add one.

The other edits follow from the rename: the ParameterizedTypeImpl in getTransType, the constructors, the local in onHandleResponse, and the javadoc. I also update the imports and the anonymous subclasses in both callers. The bodies and the onSuccess handling stay the same. I still need to search for any remaining references, such as other callers, proguard keep rules or reflection. A build plus one upload that deletes the sent file on success is enough to confirm it.